The video list adapter uses misleading names. The constructor takes its list of videos as "expiredImages", which looks left over from copied code. The formatted duration string is called "dd", which says nothing. Readers of the adapter are confused about what it holds. Rename these so the names match their purpose, with no change in behaviour.

VideoAdapter extends GenericAdapter<VideoModel> and hands its constructor list straight to super, but the parameter is named expiredImages even though it holds VideoModel entries. In the view-binding code, the millisecond duration is turned into a minutes:seconds string within the hour (the comment gives 3,725,000 ms as "02:05") and stored in a local named dd before being set on videoDuration. Neither name tells a reader what the value is. I could refactor the formatting or the try/catch as well, but the request is purely about readability, so I'll keep this to a pure rename: videos for the constructor parameter and durationText for the local.

Both names are local to this file. A parameter name is not part of a Java constructor's signature, so callers compile unchanged, and I don't expect any other file to need edits. Nothing in the formatting or the exception handling changes. If a test exists, it should still see 3,725,000 ms rendered as "02:05", and the adapter should still show the list it was given.